A park whose data has no groups, only routes, cannot be opened properly today. The group list expects a list of groups and fails when the park has none. Such a park should open with an empty group list, and its routes tab should still list its routes. Parks like this can come from the data, so the app should handle them without failing.

The park screen gives the park's groups to GroupAdapter, and getItemCount returns mItems.size() with no null check. When a park's groups are null, which probably happens when the JSON has no groups field, the list throws as soon as the RecyclerView asks for a count. The smallest fix is to have getItemCount treat a null list as zero rows. I prefer this over putting an empty list into Park during parsing, because other places may still check groups for null and I would need to look at them first. The adapter is the spot that fails, so the guard goes there. The routes tab does not depend on groups, but I still need to confirm it lists the park's routes once the group list is empty.

The test in ParkTest should reproduce the real data path. It reads the bundled data.json, sets parks[0] to have null groups, and writes the result into the "PrefsFile" shared preferences under "getParks", the cache the app reads. It then starts the app and opens park 0. The test checks that groupList has zero rows, then selects tab index 1 and checks that routeList shows that park's routes. The expected count of 2 has to match what data.json holds for that park.